A moment without a known place cannot be represented today. The Moment builder throws a NullPointerException as soon as any of the four locality values (En, Ru, Tr, Uk) is null. Copying such a summary from another AlbumSummary fails the same way. Moments with no resolvable locality, such as photos with no usable location, should be accepted and stored with a null locality. Two such moments must still compare equal and hash consistently. The sync id should stay mandatory, and the interface should show callers that the locality getters may return null.

Right now Moment is immutable and is built only through its Builder. Each of localityEn, localityRu, localityTr and localityUk goes through Preconditions.checkNotNull with the attribute name as the message. The class comment leans on that check: because the builder rejects null localities and syncId, equals and hashCode call .equals and .hashCode on every field directly. The from(AlbumSummary) comment also says that a source with a null locality fails there. This design breaks for moments that have no locality at all, which is a real case and not an error.

The builder check is the root cause. The unguarded dereferences in equals and hashCode are a second problem that shows up once the check is gone. I could swap null for an empty string before storing. But that loses the difference between "no place" and an empty name, and it makes the getters lie about what they got. I prefer to keep null and make the AlbumSummary getters say so with @Nullable. Then Kotlin or lint-aware callers are pushed to handle the missing case.

In the builder, the four locality setters just assign the value. They still clear their initBits bits (8, 0x10, 0x20, 0x40), so passing an explicit null still counts as setting the attribute. Build-time checking for a forgotten attribute probably keeps working, though I should confirm how initBits is checked in build(). syncId keeps its null check, and the from() comment should now mention only syncId. The from() method probably calls the locality setters, so a null locality on the source now copies over. I still need to confirm that from() doesn't add its own check on those getters.

For equals I'll use Guava's Objects.equal on the four locality fields. For hashCode I'll use Objects.hashCode on each. The hash stays a 17-multiplier chain in the same field order, so any two non-null values that were equal before still match each other. The Guava varargs Objects.hashCode(Object...) wraps one argument in an array, so for null it returns 31, not 0. For a non-null string it returns 31 + s.hashCode(), not s.hashCode(). That changes the hash values for existing moments but keeps equals and hashCode consistent. It only matters if a hash is stored somewhere, which I doubt for an in-memory value. The import of com.google.common.base.Objects might clash with java.util.Objects if that is used in the file. Only java.util.List is imported from java.util here, so it should be fine. The places lists and syncId keep their direct dereferences.

Other code needs a look. toString via MoreObjects probably handles null already. Anything that reads getLocalityXx() and calls methods on it, such as display formatting, search or DB mapping, now has to handle null. The @Nullable annotation helps find those spots. The class comment must describe the new contract.

Tests should check several things. Building with all four localities null succeeds and the getters return null. Two such moments are equal with the same hashCode. A null and a non-null locality make moments unequal. from() on a source with null localities copies them without throwing. A null syncId still throws a NullPointerException naming syncId. Leaving a locality setter uncalled should still be reported as missing by build().